The view-binding classes call helper methods with unclear one-letter names, Utils.a and Utils.b, so it is hard to tell which lookup returns a plain View and which casts to a concrete type. Bindings should read clearly and behave the same as before.

In SearchActivity_ViewBinding the constructor binds searchEdit through Utils.b, which takes the source, the id, a description string and ClearEditText.class, so it returns a typed view. It gets back_view through Utils.a, which takes no class, so it returns a plain View that then gets a DebouncingOnClickListener. The one-letter names hide this difference. The fix is to use the descriptive helpers: findRequiredViewAsType where a class is passed and findRequiredView where it is not. The arguments stay exactly as they are, including the "field 'searchEdit'" and "method 'onViewClicked'" strings, which are probably used in the error raised when a view is missing.

The same renaming has to happen in the other binding classes. Some of them, like CircleDetailActivity_ViewBinding, also need castView, DebouncingOnClickListener with doClick, and corrected imports, and the rest of the project still needs a look for any remaining short names. A test should check that binding still finds search_edit as a ClearEditText and that a click on back_view still reaches onViewClicked.